Row adapters built on the shared base adapter hook into view-holder creation inconsistently: most override RecyclerView's creation method directly, one uses a differently named method. The base adapter needs one agreed hook that every row adapter overrides, so it keeps control of creation.

Right now MealPlanTemplateAdapter overrides onCreateViewHolder directly. It builds its own holders, such as an EventRowViewHolder for CalendarSettings.VIEW_TYPE, returns null on one path, and hands every other view type to super.onCreateViewHolder. The sibling adapters do the same, except RecipeIngredientsController, which overrides a method called createViewHolder. With two entry points and subclasses sitting directly on the framework method, BaseRowAdapter cannot count on running anything of its own around holder creation.

I'll have every subclass override a single hook, createRowViewHolder, and leave onCreateViewHolder to the base, which probably delegates to the hook. Renaming the super call matters as much as renaming the override. If the fallback still called super.onCreateViewHolder, it would most likely land back in the subclass hook and recurse. The view-type branches and the null return stay as they are. Every adapter that extends BaseRowAdapter or ItemListSection needs the same rename, and I still need to check the remaining files. A test should check that each known view type still gets its holder, and that an unknown type reaches the base fallback without looping.